Editor classes across the project, such as the receivable, client, NF-e and delivery-person editors, are full of explicit casts on service lookups and on entities read from choosers, for example casting the result of looking up a service class back to that same class. These casts repeat what the call already states, clutter every init method and hide the real work in the code. The lookups and chooser reads should be used directly with the types they are asked for, and every editor should behave exactly as it does today.

Today init() in CrediarioReceberEditor fetches each collaborator with Services.getService(X.class) and casts the result to X. That covers CrediarioReceberServices, LoginServices, PessoaServices, ClienteServices, DependenteClienteServices, UnidadeNegocioServices and UsuarioServices. The handlers that react to chooser changes read chooserPessoaDevedora, chooserCliente and chooserDependenteCliente through getEntity() and cast to Pessoa, Cliente or DependenteCliente. checkPermission wraps the lookup in a parenthesised cast only so it can call getSessao() on it. ClienteEditor, NfeEditor and EntregadorEditor follow the same pattern.

Each cast on a service lookup restates the class literal passed on the same line, so it adds noise and carries no information. I am working from the premise that getService is, or is being made, generic over its Class argument and returns that type, and that the choosers are parameterised by the entity they hold. I still need to check both signatures: the Services class and the chooser field declarations in this editor, including whether those fields are declared with the matching type argument. If getEntity() is generic but the field is a raw type, dropping the cast will not compile.

The fix is to delete the casts and nothing more. One option is a typed helper per editor. Another is to keep the casts and suppress a redundancy warning. Both keep the clutter or move it elsewhere, and neither uses the type information the call already carries. Because the same pattern repeats in many editors, the same mechanical edit has to go across all of them, and the other editors changing alongside this one follow it. For checkPermission this means calling getSessao() directly on the lookup result. That only compiles if the lookup really returns LoginServices, so it also serves as a check on the generic signature.

At runtime nothing should change. With erased generics the compiler still inserts a checkcast where the value is assigned or dereferenced. A misregistered service would still fail with a ClassCastException at roughly the same point, though perhaps on a different bytecode instruction. The null checks on devedor, cli and dep are untouched. The ownership test in the client-change handler still compares dep.getCliente() != cli by reference, and I am not changing that comparison here. The chooser setup calls are also left as they are: setSelectionSupportFactory, setEntityEditorFactory, configureFinder and setDescriptionProvider. So is the order in init, where setViewManager runs before anything reads the view manager.

Before finishing I want to search the rest of the project for any remaining casts of getService results and chooser getEntity() results. That way the cleanup is consistent and no call site still depends on a raw signature. Where a cast does not simply restate the class literal, I will leave it alone. Those cases include a cast to a subtype or an interface the service also implements.

For verification, the main guard is that the whole project compiles without unchecked or raw-type warnings at these call sites. A test should open the receivable editor, confirm that init wires every chooser and combo, and change the client so that a dependent belonging to another client gets cleared. It should also select a dependent so the client is filled in from dep.getCliente(), and run checkPermission for each EntityEditingMode against a session with and without the CREDIARIO_RECEBER permission. All of these should produce the same results as before.